RemoteModelLoader and the other classes in the image-loading path guard their parameters through the helper `d7.i_2`. Its method names, such as `e`, `c` and `j`, say nothing about what each call checks, so the guards are hard to read and review. These checks should be expressed through the standard Kotlin runtime null-check intrinsics, so that what each call does is clear at a glance. The behaviour must not change.

Today RemoteModelLoader calls `i_2.e(x, "name")` to check `callback` in its constructor, `reference` and `options` in `a`, and the cast model in `b`. The neighbouring classes use the same helper: RemoteDataFetcher, the success, failure, ready and cancel callbacks, RemoteLoaderFactory, GlideAppModule, App, and BoxDrawingView. Those files also use `i_2.c` for plain null assertions and `i_2.j` for an uninitialized `useCase`. Judging by how they are called, `e` is a parameter null check, `c` is a non-null assertion and `j` throws for an uninitialized property. These are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will switch to those and keep the same argument names in the same order. I won't write my own small helper instead, because the intrinsics are what Kotlin callers already expect, and they are probably already on the classpath.

The order of the checks matters. In `a`, `reference` is checked before `options`. In `b`, the cast to StorageReference still runs before the check, so a model of the wrong type still fails on the cast. The replacement should happen in every file at once, so that nothing still imports `d7.i_2`. Any other users of that class elsewhere in the project still need a look. A test should confirm two things: a null `callback`, `reference` or `options` still throws, and the exception message names the parameter.